The alternative-code callback, like its neighbours, is written against types and methods whose names are unclear: a callback interface called d_2, a call type b and a response type r, with methods such as d(), a(), b(), c() and e(). Nobody can tell from reading it what is being checked or read. I want it written against the standard Retrofit call, callback and response types, so a reader sees at once what each check means. The events it posts must not change for success, 400, other HTTP codes or network failures.

Today AlternativeCodeCallBack implements d_2<AlternativeCodeResponse>, and its onFailure and onResponse take a b<...> and an r<...>. From how they are used, the roles seem clear enough. d() gates the success branch and is copied into setSuccess. a() yields the parsed body. b() is compared to 400 and turned into the error code string. c() is null-checked and c().i() is fed to the Gson adapter as JSON. e() becomes the event message. The code works, but the meaning of every call has to be guessed from context. That is the problem: the file is hard to read and hard to review.

These map directly onto Retrofit's own API. d() becomes isSuccessful(), a() becomes body(), b() becomes code(), c() becomes errorBody(), i() on that body becomes string(), and e() becomes message(). The interface becomes Callback, the call type Call, and the response type Response. I prefer depending on retrofit2 directly over keeping the p types and adding comments to explain them, or wrapping them in helpers. The library already gives these types their proper names, and the other callbacks in the project are getting the same treatment, so they stay consistent with each other. The signatures of onFailure and onResponse have to match Callback exactly, or the @Override annotations will stop compiling.

Behaviour must carry over unchanged. The error type "error_lorrevo" is still set on every path, success included. A 400 response still has its error body read as a string and parsed into AlternativeCodeResponse, and the code and message are taken from it. Reading the error body consumes it, as it did before, so it is still read only once. Any other status still posts the numeric code and the status message. onFailure still maps IOException, and with it SocketTimeoutException, to "599". The event object is still shared across calls on the same callback instance. I am only renaming calls, not reworking the control flow. Beyond this file, the sibling callbacks need the same imports and calls. Comments that still cite the old letters, such as the one in AddAddressCallBack, probably need their wording updated. Whether anything else still imports from the p package needs a look before that package can be dropped.

A test should build real Retrofit responses and check the posted AlternativeCodeEvent in each case. A successful response with a body should give success true and the body attached. An error response with code 400 and a JSON body should give the parsed error code and message. Some other error status should give that code as a string. A failure with an IOException should give "599".